Across the app, Volley JSON requests pass a bare integer 0 as the HTTP method. Several call sites carry a comment explaining that 0 means GET. A reader can't see the intent without that comment. Each fetch should state plainly that it is a GET request, with no change in behaviour.

In this activity, loadUnemployment and loadWasis each build a JsonObjectRequest with the literal 0 as the method argument. Each has a "method 0 = GET" comment beside it. The same pattern shows up in many other activities, for example RiwayatPoinActivity, EpbbActivity and InfoIkmActivity. The number only makes sense because of those comments, and some call sites have no comment at all.

I'll use Volley's own Request.Method.GET constant rather than a local constant or a helper, since the library already names it. I'll add an import of com.android.volley.Request, put it beside the other Volley imports, and drop the now-redundant comments. In GalleryActivity I'll use the fully qualified com.android.volley.Request name instead of an import. That is probably to avoid clashing with some other Request type there, and it's worth a check in each file before importing. Behaviour shouldn't change, because GET in Volley is 0. A build that compiles every touched file is the main check.